The WeChat login classes, including the share manager, the WeChat entry activity, the login presenter and the login activity tests, are indented with four spaces. That is out of step with the tab indentation the project wants. Please reindent these files with tabs so they match the agreed style. Nothing else should change: no behaviour, names, comments or line breaks, so future diffs stay readable.

WechatShareManager builds an IWXAPI from the wechat_app_id string and registers it in a private constructor. getInstance hands out a fresh instance each time. isWeixinAvilible scans installed packages for "com.tencent.mm", and doLogin sends a SendAuth.Req with scope "snsapi_userinfo". All of it is indented with four spaces per level. The only problem is the style, so I am switching each level to a single tab and keeping every token as it is. That includes the odd spelling of isWeixinAvilible and the fact that getInstance is not a real singleton. Renaming or caching here would change behaviour or callers, and that belongs in a separate piece of work.

The same reindent has to go through the related files so the feature is consistent: WXEntryActivity, LoginPresenter and LoginActivityTest, and probably other files in the module that still need a look. I have to keep continuation lines like the multi-line condition in autoLogin aligned. The Chinese comments must survive untouched, so the file encoding has to stay intact. There is no new behaviour to test. The check is that the project compiles and the existing Robolectric LoginActivityTest still passes unchanged, and that a whitespace-ignoring comparison shows no other differences.